The ticket code, like the login and product-list code, carries casts that add nothing, such as the (int) wrapped around Math.round when a whole-number quantity is printed. This noise makes the code harder to read and hides the real types. Clean it up without changing any printed output.

When StringUtils.verifyInteger accepts a product detail's quantity, both ticket paths print String.valueOf((int) Math.round(getQualityProduct())), so 3.0 prints as "3". The (int) cast is redundant or narrowing. If getQualityProduct returns a float, Math.round already gives an int. If it returns a double, Math.round gives a long, and the cast would silently wrap any value outside the int range. I probably need to check which type the getter returns. Either way, String.valueOf accepts the rounded result directly, so I drop the cast in both places. The summary line that adds Math.round(...) to productQuality stays as it is, and so does the formatDecimal branch.

For normal quantities the printed text does not change. A test should confirm that a whole quantity such as 3.0 still prints "3" in both the detail section and the summary section. The same tidy-up applies elsewhere: the generic-typed error list in the login flow and the float price in the products adapter both lose casts they don't need.